Our SharedPreferences lookups pass a bare 0 as the file mode, with comments saying "Mode 0 is MODE_PRIVATE" to explain it. The mode should be readable from the call itself, so those explanatory comments can go and readers need not decode a magic number.

Right now, when mUrls and its serviceUrlFilter are both non-null, this data source opens the "com.bradetro.mobileMarketing.android.settings" file. It uses the given context, or EBusinessApplication.instance when the context is null. The context branch passes 0, and part of a comment exists only to say that 0 means Context.MODE_PRIVATE. The same pattern repeats across the project: the fragment, repositories, adapters and utils that read this file or "store_cache". Using the named constant says the same thing, so that half of the comment can go while the note about the null-context fallback stays.

A shared helper that returns the settings preferences is tempting, since the null-context fallback is copied everywhere. But that is a wider refactor. This change only makes the mode readable.

Behaviour must not change, because MODE_PRIVATE is 0. Both branches still read the same file. The fallback call here still passes a literal 0 and needs a look. Context is probably already imported here because the parameter uses it, but files that lack the import, such as NavigationDrawerFragment$1, need it added.

A test should pin down that both the non-null and null context paths return the same stored values.